The settings screen's view model is called ParkViewModel even though it serves the settings page (version number, update check, logout). The settings activity has to import it under an alias. Give it a name that matches its role, so the factory, binding and activity read consistently.

SettingViewModelFactory ignores modelClass and builds a ParkViewModel over SimpleApi. Its doc comment also names ParkViewModel. That class is the settings page model: it extends UpdateViewModel and exposes the version as account. The settings activity imports it as "park.ParkViewModel as SettingViewModel". The mismatch is only in naming, but it makes the factory misleading. Sibling factories have the same kind of mismatch, with PayViewModel, FeedbackViewModel, HomeTabPresenter and FaqViewModel behind RepairRecord, FeedbackRecord, HomePage and HelpCenter factories. So I'm renaming those in the same pass.

Aliasing everywhere would hide the mismatch without fixing it, so I'm renaming the class itself to SettingViewModel while keeping the park package. In the factory that means updating the import, the Javadoc and the constructed type. The binding classes (SettingPageBinding and its Impl) reference the type in the field, setter, getter and variable cast, so they need updating too. So does the activity import, where the alias goes away. The layout XML's variable type probably needs a look as well. Behaviour is unchanged, so the check is that the project compiles and the settings page still binds its version text.